The design project's product list has no test coverage for its per-row actions. Each row's trailing button should remove just that product and update the count. Tapping the row itself should open the product and let the user come back to the list. A test should pin both down.

The DesignJobsTest scenario already fills a project, checks that "Кресло Лофт" is listed and that the generation quota text appears, then taps "Очистить" and expects "0 / 5" and "Пока пусто". What it never checks is what a single row does. A row has two separate touch targets, and a regression could easily merge them or swap them: the trailing button could open the product, or tapping the row could delete it. I'll add steps just before the clear step. I find the row by going two levels up from the "Кресло Лофт" text with parent!!.parent!!. That climb probably matches the current row layout, so I should confirm it. Then I click the row's last child, which should be the remove button.

After the removal the counter should read "1 / 5" and the product should be gone. Next I tap "Диван Осло прямой". I expect the list header "Товары в проекте" to disappear while the product name stays on screen, which shows that a detail view opened. Then I go back, wait for idle, and check that the list header returns. The existing clear step must still bring the counter to "0 / 5" from one item.